The USB printer code uses bare numbers wherever it means something specific. It checks for interface class 7 to spot a printer, posts message code 11 to MainActivity's handler to report printer state, and annotates init with API level 21. A reader has to know, or trust a comment, that 7 is the USB printer class and that 11 is the printer-state message the activity listens for. If the handler's codes change, these call sites drift silently. I want these values expressed by name, consistent with the other print code, with no change in behaviour.

Today the printer class works by raw literals. In init it walks the attached devices, takes interface 0 of each, and treats the device as a printer when getInterfaceClass() returns 7. The broadcast receiver makes the same check on every intent it handles. Every state report to the UI goes through MainActivity.INSTANCE.mHandler.obtainMessage(11, 0) or obtainMessage(11, 1). That happens when no printer is found, when permission is denied, on detach, on attach, after openDevice succeeds, and in the final else branch. The @TargetApi annotation on init carries the plain integer 21.

None of this is broken at runtime. The cost is in reading and maintaining it. The comment "Interface class 7 is the USB printer class" exists only because the literal says nothing on its own. The comment about "Message 11" ties the meaning to a number that lives in a switch somewhere else. The printing code elsewhere is moving the same way: PrintTask and SettleTask are switching their handler codes 5 and 8 to MainActivity.ANDROIDCALLJS and MainActivity.HANDLE_PRINT. Leaving 11 bare here would keep this class as the odd one out.

For each literal I use the most authoritative name. The interface class becomes UsbConstants.USB_CLASS_PRINTER. That is the platform's own constant, so there is no point defining a local one, and I need to confirm UsbConstants is imported in this file. The API level becomes Build.VERSION_CODES.LOLLIPOP, which needs an android.os.Build import. The message code becomes MainActivity.PrinterStateChange, so the sender and the handler's switch share one definition. I considered a private constant inside USBPrinter for the message code. I rejected it because it would only move the duplication: the activity owns the message protocol, so the name belongs there. I also rewrite the comment in the no-printer branch so it refers to PrinterStateChange instead of "message 11", keeping its description of the 0 and 1 payloads.

The main risk is changing a value by accident. PrinterStateChange has to equal 11 and has to be the same constant the handler's switch matches on. If it isn't yet defined in MainActivity, or is defined with another value, the printer indicator would silently stop updating, because Handler messages with unknown codes are simply ignored. I need to look at MainActivity's handler and make sure the case that reads arg 0/1 for printer state uses the named constant too, not a leftover 11. USB_CLASS_PRINTER is 7 and LOLLIPOP is 21, so those two swaps are exact. The second argument to obtainMessage stays the same at each site, 0 or 1, and the control flow does not change.

Beyond MainActivity's constant and handler, nothing else should need to change for this class. The other print classes are being updated in parallel with their own codes. I should still search the project for any other sender of code 11 so that none are left behind.

A test should pin the behaviour, not the spelling. It should assert that MainActivity.PrinterStateChange equals the value the handler dispatches on for printer state. A handler-level test posting PrinterStateChange with 0 and with 1 should still drive the disconnected and connected UI states. A device-side check would confirm that a printer-class interface is still recognised in init and in the receiver, and that a non-printer device, which commonly reports class 0, is still skipped and leads to the 0 state message.